The language dropdown helper in CommonUtil, getLanguageDetails, uses cryptic local names like `lis` and `f`. It also declares the option variable as null and assigns it again on the very next line. The names should say what the values are, and the redundant step should go. Callers must get exactly the same list, starting with the "--select--" placeholder keyed "-1" and followed by one entry per language row.

Right now getLanguageDetails fetches the LanguageDetailsAPI bean and asks it for language rows as Object[]. It builds a list that starts with a placeholder whose key is "-1" and whose value is "--select--". Then, for each row, it adds an option keyed by object[0] and valued by object[1], both turned into strings. The only problem is how it reads: `lis` and `f` tell a reader nothing, and `f` is set to null only to be overwritten at once. I will rename them to `options` and `option` and create the placeholder directly in the declaration. This is part of a wider naming cleanup along with the image and logger interfaces.

I am keeping one reused `option` variable rather than declaring a new one inside the loop. That keeps the change small, and behaviour is the same either way. Nothing about order, keys, values or the placeholder changes. Callers see the same return type, so nothing else needs editing. A test should mock the bean and check that the first entry is the placeholder, followed by one entry per row in order.